In the avatar upload callback, the success path calls the event bus through its fully qualified class name inline. This clutters the code and is inconsistent with how the file imports its other dependencies. The call should read cleanly with an ordinary import, and behaviour must not change.

On a successful upload, AvatarUploadCallback casts the response to CommonBean and shows its error text in a toast. It then posts a FlagHolder(true) event by spelling out org.greenrobot.eventbus.EventBus at the call site, and finally sets the bitmap on activity.headFace. The only problem is the inline qualified name. Every other dependency in the file is imported at the top. I'm doing the same cleanup in other places, such as Activity.RESULT_OK and FragmentPagerItemAdapter in the order and combo screens, so this file should match.

The fix is to import org.greenrobot.eventbus.EventBus next to the other imports and call EventBus.getDefault() directly. I also need to check that nothing else in the file is named EventBus, because a clash there is the one case that would justify keeping the qualified name. Nothing else changes: the event, the toast and the order of operations all stay the same. A test only needs to confirm that a successful upload still posts exactly one FlagHolder with true and still updates the avatar image.